The MAX postbid network still calls the shared AppLovin SDK helpers by names and shapes they no longer have. It fails to build against them, and its initialize, load and isInitialized paths drift from the other AppLovin and MAX networks that share the same SDK instance. Please bring the postbid network in line with the shared helpers. Behaviour must not change: consent is applied before the activity check, a params error still wins over a config error, the SDK starts only with a valid config, and APS bid params still go with requests.

Today the postbid network talks to MaxSdkManager through prepare, parseParams, checkConfig and startSdk, and it applies consent through MaxInitializer.setup. The shared internal helpers now expose this work as validateParams, configure, checkInitialized and initializeSdk, and consent goes through MaxConfigurer.configure. Every call site here uses the old vocabulary, so the file needs to move over. The job is to rename the calls, not to redesign the flow.

Banner, interstitial and rewarded loads follow the same pattern. Each one bails out with Unexpected when MaxSdkManager.sdk is null, stores the activity reference, resolves a context, pushes the request's params to the SDK, and only then reads the activity, returning MISSING_ACTIVITY if it is gone. I keep that order and swap prepare for configure. The new configure parses an AppLovinConfig from the params and hands the consent flags to MaxConfigurer, which matches what the inline comment promises: consent is still applied with the application context even when the activity has been collected. That comment still says "prepare". It probably deserves a look so it names the current call.

In initialize, an invalid config does not stop early. A valid config is applied through MaxConfigurer.configure. Then validateParams runs, and its error comes first, so it takes precedence over a config error. On success it sets the destroy and accept-no-eCPM flags, calls configure, and only starts the SDK through initializeSdk when the config folded to success. validateParams rejects a missing or blank "sdk_key" with InvalidConfiguration, so that is the params error a test should provoke. isInitialized chains validateParams into the config parse and then into checkInitialized. That returns success of whether the shared sdk exists and reports itself initialized, so it answers false rather than an error before startup.

validateParams returns the core Either, and fold on it is the extension from the core domain package. That extension has to be imported explicitly, or the fold chains in isInitialized and initialize will not resolve. I considered keeping thin local wrappers with the old names instead of touching the call sites. I decided against it: the other MAX network uses the shared names directly, and wrappers would just be another place for the two to diverge.

buildApsParams currently declares Map<String, String>, but it builds its one entry from the first and second values of whatever MaxMediationAPS.popResponseFor returns. Widening the return type to Map<String, Any> probably matches what that pair carries and what the delegates' extras accept. It should be checked against popResponseFor's actual signature. The empty-map cases stay: no slot id, or no pending response for the slot.

Tests should pin a few things down. A blank or absent "sdk_key" makes both initialize and isInitialized return InvalidConfiguration. When both params and config are bad, the params error is the one returned. With a valid key but before the SDK reports readiness, isInitialized yields success(false). A load with a collected activity still applies the consent flags "com_drabenex_xmediator_has_user_consent" and "com_drabenex_xmediator_do_not_sell" before returning MISSING_ACTIVITY. buildApsParams returns an empty map for a missing slot and a single entry when a response is waiting.